Several comments in RaceScreen refer to names that the code no longer uses: Game.screen, reputation and autoGearbox. Readers following those comments go looking for identifiers that do not exist. The comments should name the current fields, so that they match the code they describe.

RaceScreen has three stale comments. The enterState doc says it sets up the data for "the new Game.screen", but the state is now kept in M.screenId. The comment above the shiftDelay calculation calls its base value "reputation", when the value is the reflex stat. The comment in the opponent update path says the forfeit flag matches the "autoGearbox" the opponent was given, but that setting is now named autoShift. I only change the wording. The actual expressions stay the same: the clamp to 300..1499 and the M.screenId != 0x1407 check are untouched.

The same kind of cleanup applies in other files. TuningCar's comment points to M.now(). GameScreen's points to M.instance. GarageCanvas gets partChoices, pendingPlace, nextMessage, slotIndex, fillLevel and exhibitTime. Since only comments change, there is no behaviour to test. The one check worth doing is that the build is unchanged and that each renamed identifier in a comment resolves to a real member.